The network-warning dialog listener in the video player widget is hard to read. Its parameters and locals carry meaningless names like paramInt and localMessageDialogBuilder, and it compares the clicked button against a bare -1. Maintainers want descriptive names and the platform's named button constant so the code explains itself, with no change to how the dialog or playback behaves.

Right now NetworkTipClickListener takes a JCVideoPlayer and an int and stores them as player and buttonIndex. Its onClick dismisses the dialog. When the clicked button is -1, it builds a MessageDialog explaining how to turn off the 3G/4G setting. That dialog's button dismisses it and calls player.startPlayback(buttonIndex). The -1 is Android's positive-button value, so I'll write DialogInterface.BUTTON_POSITIVE in its place and rename the parameters to dialog and which, matching the framework's own signature. The builder local becomes builder. The int passed to the constructor gets renamed to viewId. I'm keeping the field name buttonIndex so that any code that reads it keeps compiling. Whether that int really is a view id still needs a look at the callers and at startPlayback.

This is purely a clarity pass. The Chinese message text, the button label and the call sequence stay exactly as they are. The same cleanup is going on across the sibling classes: raw player states become JCVideoPlayer constants, raw visibility ints become View constants, and the audio stream type becomes the AudioManager constant. So this file should follow the same convention and not invent a local constant of its own. A test should check two things. A positive click shows the follow-up dialog and, once that dialog is acknowledged, starts playback with the stored index. Any other button just dismisses the dialog.